Screens identify themselves to PanelManage and open one another using bare integers such as 58 or 63. These magic numbers are hard to read and easy to mistype. Each panel should be referenced by a readable, centrally defined name so navigation stays consistent across activities.

In OrderMapActivity, tapping a marker builds a Bundle with "order_id" and calls PushView(58, b). getPanelID() returns 63. Other activities do the same kind of thing, for example PushView(46, ...) for an image viewer, PushView(27, ...) for the system text screen, and OrderDetailActivity returning 58 from getPanelID(). Nothing ties the 58 pushed here to the 58 the order detail screen reports except the two literals happening to match. I want named constants in the panel package, next to PanelManage. A per-activity constant would still leave callers guessing at another screen's number. Named ones like ID_Order_Detail and ID_ORDERMAP let every caller and every getPanelID() point at the same definition.

Each constant must keep exactly the value of the literal it replaces, so behavior does not change. Otherwise PanelManage would route to the wrong screen. The marker click should still return false. Every activity that uses a literal needs the import and the replacement. Some comments, like "Opens panel 58", may go stale and still need a look. A test could check that each constant equals its old number and that OrderDetailActivity's getPanelID() matches the ID pushed by callers.